When the city selection screen closes, the location client keeps running. It is set to request a fix every second, so leaving the screen before a fix arrives leaves location updates going in the background. Closing the screen should stop location lookups.

In the setup of CitySelectActivity, mLocationClient is configured with setScanSpan(1000), so it keeps requesting fixes until something calls stop(). Right now only MyLocationListener does that, once it gets a result. If the user backs out before a fix arrives, or a fix never comes, the client keeps scanning with GPS on and keeps calling back into a listener that belongs to a destroyed activity. onDestroy only closes the database through mDbManager.closeDatabase().

The fix I want is to call mLocationClient.stop() in onDestroy, next to closing the database. I would rather stop the client in this lifecycle hook than rely on the listener. A second stop after the listener has already stopped it probably does no harm, but I still need to check that. I'll also update the comment on setScanSpan so it names onDestroy as a second place that stops the client. A test should destroy the activity before any fix arrives and then check that the client is no longer started.